The file-browser screen tests still do their own per-test setup: a temporary folder, building the NAS fixture on it, logging in, and stopping it afterwards. Other screen tests are moving to a fixture that manages itself as a rule, and this class should follow so the plumbing lives in one place. Some tests are also flaky. The folder search sometimes types its key before the opened search has loaded its list. The cancel-download test can finish its download before the cancel arrives. Coverage is thin too: file sizes in the list and renaming onto an existing name are never checked.

Today FileMainActivityTest has a TemporaryFolder rule. A @Before builds a NasFixture on its root and logs in, and an @After stops the fixture. The nas(path) helper resolves paths against the temporary folder's root. The unzip test also asks that folder for a scratch file to pack into the encrypted archive. The same boilerplate is being lifted out of the other screen tests, such as the music player and photo backup tests, into a NasFixture that is itself a JUnit rule and can log in when built. So I declare the fixture as a final @Rule field, built logged in, and delete setUp and tearDown along with the Before and TemporaryFolder imports. The After import stays because the class probably still uses it elsewhere.

Once the temporary folder is gone, nas(path) has to resolve against the device's own storage root, which is fixture.nas.getRoot(). The unzip test's scratch file can't come from tmp.newFile any more. I write it into the application's cache directory from RuntimeEnvironment instead. It only has to exist long enough to be zipped, and Robolectric gives each test a fresh application, so that's enough. Adding another rule just for that one file would work too, but it would bring back the setup I'm removing.

The three search tests share a race. Clicking activity_file_search opens the search, and a search thread refills the list the adapter holds. If the key goes into dialog_file_search_edittext before that refill is laid out, the filtering works on a list that is about to be replaced. I'll pull the click, an idle of the main looper, and the setText into one small helper that all three tests call. Idling the looper once after the click is the least I can do that orders "the opened search shows its list" before "type the key". After that, the existing waitFor polling still handles the actual search result.

cancellingTheOpenDropsTheDownload makes a sparse file with RandomAccessFile.setLength and cancels the wait while the download runs. At 64 MiB the transfer can finish before the cancel lands, and then the test no longer proves anything. I'll raise it to 256 MiB and leave a comment saying why the size matters. Since the file is sparse, this costs almost no disk.

For coverage, the Photo folder test should check that the size column for b.jpg matches UIUtility.formetFileSize(1), because that file holds one byte. Comparing against the app's own formatter keeps the assertion independent of the exact unit text. For rename, I add a second file, taken.jpg. Renaming old.jpg to taken.jpg should give the file_name_exists toast and leave old.jpg in place. Then I choose old.jpg again, reopen the rename dialog, and do the normal rename to new.jpg. A short doc comment will state that the device refuses an existing name and the app reports it.

Edge cases: the refused rename must not change the selection state in a way that breaks the re-choose. If it does, the second half of the test will show it. The search helper takes a plain Activity so the root listing (open(null)) can use it too. The assertions I'll rely on are the toast texts, old.jpg still being a file after the refusal, new.jpg being a file after the rename, and the formatted size text.